The grid view currently has to go through a static helper on CrosswordGridPanel just to read whether painting is enabled. That is an awkward indirection. Collaborating classes in the same package should be able to read the panel's paint-enabled state directly, in line with how related panel state is being opened up.

CrosswordGridPanel keeps paintEnabled as a private field. It exposes the field only through a static isPaintEnabled(CrosswordGridPanel) accessor. GridView uses that accessor when it calls puzzle.paintGrid, passing the flag as the last argument. The static helper takes the panel as a parameter and does nothing else, so it adds indirection without adding anything. CrosswordPanel is already moving several fields and helpers from private to package-private so that companion classes can reach them directly. I'm doing the same here.

I'll drop the private modifier on paintEnabled, keeping its default of true, and delete isPaintEnabled. I'm not adding an instance getter: that would just be another wrapper, and the surrounding code already reads fields like scrollToCursor directly. GridView then reads this.puzzle.paintEnabled. Any other callers of isPaintEnabled across the project still need a look, because removing the method breaks them. The paint behaviour should be identical, and a rendering test can check that toggling paintEnabled still controls what paintGrid draws.